The Wi-Fi policy settings page needs a switch that controls whether the user gets notified when the policy switches. It should sit with the page's other controls and persist the user's choice in the wi_policy prefs (wifi_policy_notify_switch), so the setting is kept. Without it, people cannot choose whether to be told when the policy acts.

Right now SwitchItemContent handles only kind 0, the hide-task-card switch. It reads the checked value from state. It builds a Deferred2 that writes the state and the pref hide_task_card, then hands the value to onChange. Its only constructor also takes that onChange callback. The Wi-Fi policy page keeps its notify-switch state in the policy's prefs. It needs a switch item for it, but that switch has no activity callback to call.

I'll add kind 11, which renders a toggle titled R.string.wifi_policy_notify_switch. Its change handler is PreferenceChangeListener kind 17. I'm doing this rather than adding another hand-written Deferred2, because the store's listener is how the other settings toggles write their state and pref. I'll branch early and return, so the kind 0 path is untouched. I'll also add a three-argument constructor that passes null for the callback, since kind 11 has none. I need to check that listener kind 17 writes wifi_policy_notify_switch and nothing else. A test should pin down that toggling kind 11 flips the state and stores "true" or "false" under that key.